The KR property detail screen builds the map action panel's shop contact field by field, copying the Java 010 buy detail screen. The two copies can drift, for example in the free-dial rule or in the hours and holiday fields. Both screens should build this contact one way, from one shared place, so they stay in step.

Right now the Kotlin KrPropertyDetailActivity fills a BuyEmbedActionDto in an apply block from buyDetailParam and property.detail. BuyPropertyDetailActivity does the same field by field from paramDto and krDetail. The Kotlin side sets isFree with isNullOrEmpty on toiawaseTelFreeBlock. The Java side uses StringUtil.isNotEmpty, the rule its comment ties to callPropertyTel. These probably agree for null and empty strings, but having the rule twice is how they would drift.

I'll add a static factory on BuyEmbedActionDto. It takes projectCd, type and a KrDetailResponseDto, and it carries the isFree comment with it. Both activities then call it. A static method on the Java DTO is callable from Kotlin and Java alike, so I prefer it to a Kotlin extension or a second constructor overload. The DTO has to import KrDetailResponseDto. The factory dereferences krDetail, so the Java caller keeps its responseDto null check and its comment that embedAction stays null otherwise. A test should pin every copied field, with isFree true for a non-empty free-dial block and false for null or empty.